In the user tab's download section, the local list that requestDownloadingData builds from completed downloads is named `temp`, which says nothing about what it holds. Rename it so the code reads clearly. The screen must behave exactly as it does now.

Today requestDownloadingData clears mDownloadingData and then queries DownloadingDO rows whose "process" equals "下载已完成" into a local called `temp`. It reverses that list. It copies either the first ten entries, when there are more than ten, or the whole list into mDownloadingData. It then makes down_listview visible and calls initDownloadingAdapter. The name `temp` hides the fact that the list holds only finished downloads, and that matters next to a field named mDownloadingData. I'll rename the local to `downloaded` wherever it appears in the method. The query, the null and empty check, the reversal, the ten-item cap and the adapter setup all stay as they are.

The variable is local to the method, so no other code needs to change. This is a pure rename, so it needs no new test. A quick check that more than ten completed downloads still show only ten, newest first, would confirm the behaviour is unchanged.